The drawing memo screen has several problems around saving and leaving. If a drawing was saved and the user then undoes or redoes a stroke, pressing Back leaves at once without offering to save, and the change is lost. When writing the image fails, the app either kills the whole process or fails silently, and it can leave a broken, empty entry in the gallery. The database helper is also never closed when the screen goes away. The screen should warn about unsaved undo/redo changes, report save failures without crashing, clean up failed gallery entries, and release the database when it closes.

Right now onBackPressed finishes immediately when drawLine.paths is empty or saveYes is true, and saveYes is only reset when a stroke ends. The undo and redo handlers move a path and its paint between paths/undonePaths and paints/undonePaints and call invalidate(), but they leave saveYes as it is. So after a save, undo or redo changes what is on screen while the flag still says it is saved, and Back skips the prompt. I'll set saveYes to false in both handlers right after invalidate(), and update the comment in onBackPressed to match. One edge case: undoing down to an empty canvas still exits without a prompt, because of the paths.size() == 0 check. That behaviour stays as it is.

In the MediaStore save path, the generic Exception handler calls System.exit(-1), which kills the process over a failed write. I'll drop that. When uri is non-null, I'll delete the pending gallery row through resolver so no orphaned entry is left behind. The FileNotFoundException branch currently only prints the stack trace. It will also delete the row and show the same Korean error toast. That branch probably only fires once uri exists, but I should confirm this. In the legacy file-path branch the IOException catch is empty, so the user gets no signal that saving failed. A toast with the message goes there.

SQLiteHelper.close() is never called, so I'll add onDestroy to close it before super.onDestroy(). I still need to check that close() is static and tolerates being called when nothing was opened.

For tests, I want to pin down three things: after save then undo, Back shows the save dialog; a forced write failure leaves no MediaStore row and the app stays alive; and destroying the activity closes the helper.